Each AT setup command, including the one that turns CAN automatic formatting off, carries its own copy of the same override so that its formatted result is just the raw adapter reply. The duplication should go. The commands should keep behaving exactly as now, with less boilerplate to maintain.

Today ATCAF0Command extends ObdProtocolCommand, passes "AT CAF 0" to the superclass, and overrides getFormattedResult to return getResult unchanged. The sibling AT commands repeat the same override: ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the ATSH headers. The library already has ObdRawCommand, which takes the command string in its constructor. It probably returns the raw result as its formatted result already. Extending that class removes the override from every command. The other choice would be a shared base class in our own package, but that would only rebuild what the library already provides.

The constructor and the command string stay as they are. The remaining methods below the constructor also stay. ObdRawCommand probably still subclasses ObdProtocolCommand, but any caller that checks types or casts to it still needs a look. A test should run ATCAF0Command against a canned reply stream and check that getFormattedResult equals getResult. It should also check that the command text sent is still "AT CAF 0".